When the ZooKeeper session expires, the manager keeps using the dead client for good. Creating nodes, looking them up and watching for changes stay broken until the process is restarted, because an expired session never comes back. The manager should notice the expiry by itself, open a fresh session, and set up its root paths and watches again. It should then carry on working without outside help.

Right now the watcher passed to the ZooKeeper constructor in initZk handles only the first SyncConnected, which runs firstConnectZkDoSomething and then sets isFirstDoSomeThingOk. An Expired event falls through, and the static zk still points at the dead client. Every later call on it fails. The fix is to catch KeeperState.Expired at the top of process(), log it, reset isFirstDoSomeThingOk to false so the next SyncConnected redoes the setup, call initZk() to build a new client, and return. I considered retrying inside each operation, but an expired handle can never recover, so replacing the client is the only real option. Because the watcher thread now reassigns zk while other threads read it, zk has to become volatile. The wait loop that sleeps for 2 seconds also swallows InterruptedException and keeps spinning. It should restore the interrupt flag and throw instead, and drop the printStackTrace.

The test should reproduce a real expiry. It can open a twin client on the manager's own session id and password, then close the twin, which ends the shared session. After that it should retry creating a path and checking that it exists until that succeeds, tolerating the errors that come before the new client connects.